On the edit profile screen, an error toast fires again and again while an error is present. This happens because it is triggered on every recomposition. It should appear once whenever the error changes to a non-blank value, so users are not spammed with repeated toasts.

Right now EditProfileScreen checks viewModel.error directly in the composable body and calls Toast.makeText(...).show() whenever the error is non-blank. Composition is not a one-shot event. Any recomposition while the error stays set shows the toast again: loading state flipping, other state reads, configuration changes. Side effects belong in effect handlers, and that rule is what this breaks. The code just above already resets viewModel.userUpdatedProfile in a similar spot, so effect-style handling fits the screen.

I'll wrap the toast in a LaunchedEffect keyed on viewModel.error and keep the blank check inside it. Then the toast runs once per distinct error value. The effect also runs on first composition, so the blank check has to stay or an empty toast would show. One edge case remains: if the same error string is set twice in a row, the key doesn't change and no second toast appears. Fixing that would need the view model to clear the error, and it probably still needs a look. A test should assert that recomposing with an unchanged non-blank error shows only one toast.